Weather screens, dialogs, light settings and logout all read and write user preferences through a class called CheckoutUrlProvider. Its name says nothing about preferences, and callers import it from several different packages. Preference access should come from one clearly named helper in the app's own utils package, with no change in behaviour.

In the now-weather adapter, each hourly item decides how to show its temperature from CheckoutUrlProvider.isCelsius(). When it is true, the label shows the raw temp followed by "°". Otherwise the code takes the else branch and converts. The same class backs the Celsius check in the five-day adapter and WeatherFragment, the FM and car tip flags, warm light, custom EQ count, current index, auxiliary line, last prompted app version and the logout flag. Callers import it from utils, helpers, util or M2, so it is unclear which one is the real store. I point every caller at com.dormetec.Dormetec.utils.PreferenceUtil rather than keep CheckoutUrlProvider as an alias, because an alias would leave two entry points.

Method names stay as they are. The exception is the logout call: setEnabled(false) becomes setLoggedIn(false), which says what it means. I still need to check that PreferenceUtil exposes every one of these with the same keys and defaults. The wifi adapter already imports an M2.PreferenceUtil, which must collapse into the single import. A test should pin that with the Celsius preference on, an hourly label shows the temp with "°", and with it off the conversion branch is taken.